In Git proof builds, changes are sometimes missed. If a merge commit is created during the build, the list of changes does not cover it. Also, "Changes not staged for commit:" in git status output is not recognised when the line starts with "# ". Both cases should be counted so build results cover what was actually merged.

Two problems show up in the Git proof-build support. In the status-parsing loop, every heading is checked after stripping a leading "# " from the line, except "Changes not staged for commit:". That one is matched against the raw line, so older git output that prefixes status lines with "# " never sets commitFound. I will give it the same StringUtils.removeStart(line, "# ") treatment as its neighbours. That keeps both the prefixed and unprefixed forms working, because removeStart leaves the line unchanged when there is no prefix.

The second problem is the range end. After the merge branch, untilCommit is set to localHead, which is captured before the merge. The comment says this deliberately leaves the merge commit out of the range. I want the merge included, so I'll use "HEAD", which resolves to the current head after the merge. When no merge commit is made, HEAD should probably equal the earlier head anyway. I also need to check that whatever consumes untilCommit accepts a symbolic ref rather than only a hash. Tests should cover a merge that creates a commit, checking that it appears in the range, and "# "-prefixed unstaged-change status output setting commitFound.